The campaign-opening code is cluttered with throwaway local variables that only rename something already in scope: a copy of the device context, a "self" copy of the campaign, a copy of the open callback used once, and copies of the custom data and callback made before the affiliate lookup. They add noise to an already long flow and make readers wonder whether the copies matter. Please tidy this so each value is used directly, with no change to how web links, deeplinks, store fallbacks or affiliate campaigns open, or to which callbacks fire.

In the open flow, several locals exist only to be read once or to be captured by an anonymous listener. The deeplink branch stores the device context in ctx just to pass it to Deeplink.openDeeplink. The store fallback keeps a "self" reference for PlayStoreController.addInstallAttempt, yet the very next call already uses Campaign.this.mLink, so two styles sit side by side. The missing-store-ID branch copies openCallback into cb just to call onError. In the affiliate path, thisCampaign, lCustomData and lOpenCallback mirror this, customData and openCallback for the AffiliateOpenListener.

These look like leftovers from the rule that anonymous classes may only capture final variables. The same listener already reads metricChanges directly, as well as the final local timesTapped and timesImpressed, so capturing a parameter there already works. I will use the originals directly: Campaign.this inside inner classes, this where the affiliate request is sent, and openCallback and customData inside the listener. I still need to confirm that customData and openCallback are final or effectively final in that method. If either is reassigned, capturing it directly will not compile, and the local copies would have to stay. I prefer Campaign.this over keeping "self" so the store branch is consistent in one place.

The same tidy-up applies elsewhere. AffiliateService's parent alias for mCampaign goes away. There are similar single-use temporaries in Deeplink, DeviceHelper and the Networking endpoint builders, and ConnectButton has a context local and redundant findViewById casts. Its progress bar should use the named VISIBLE and INVISIBLE constants instead of the bare numbers, which also lets its comment lose the number explanation.

Behaviour must not change, so tests should pin down the existing paths. An affiliate campaign that gets a non-empty list calls onAffiliateOpen. An empty list falls back to the non-affiliate open, with the same customData, callback, tap and impression counts and metricChanges flag. A lookup error is passed straight to onError. A missing store ID gives onError with "Campaign store ID unavailable" and records no install attempt. Otherwise the install attempt is recorded for this same campaign and hkCode before the store page opens and afterStoreOpen fires.